The SIM purchase screens call the view snackbar helper in mixed styles: some as an extension on the view, some as a plain top-level call. The SIM product number collector should call it the same way as the other collectors, so the whole purchase flow reads alike.

Right now SimBuyFragmentSimProductNumberCollector imports showSnackBar from the extensions package and calls it as a receiver extension on fragment.requireView(), passing value.errorMessage and Snackbar.LENGTH_SHORT whenever the error message is non-null. The sibling collectors (pos SIM info, SIM count, send OTP) and the UI state observer are being moved to call the helper through its holder class ViewExtentionsKt, with the view passed as the first argument. That also covers formatDecimalSeparator in the pos collector. I am bringing this collector into line, so I swap the import for ViewExtentionsKt and keep showProgressBar imported as before.

The behaviour must not change. The same message shows, with the same short duration, only when errorMessage is set, and separately from the response handling above it. The qualified receiver form I am using for the call is unusual, and the way the fragment is reached in it is unclear, so I still need to compile this and confirm it resolves to the existing helper. A test should check that an error emission still shows one short snackbar with that text.